Several things go wrong when our M3G worlds load and play. Colours in textures, backgrounds and lights come out wrong and can push later fields out of place, so a light's mode may be misread. Delta-encoded vertex positions and colours decode wrongly whenever a vertex has more than one component. Additive alpha blending (ALPHA_ADD) looks like ordinary alpha blending. Looking up a node by user ID does not reliably find deep descendants or the world itself. Animating at time zero should give the first keyframes. Stopped audio players should free their resources.

The loader test builds its scene by hand, so its writer has to match the M3G layout byte for byte. Several of its encodings are off. The texture writes the image reference followed by a 4-byte int where the blend colour belongs. The background writes its colour as an int. The light writes `0xFF8040` as an int before the mode byte. In the format, RGB colours are three bytes (R, G, B) and RGBA colours are four bytes in that order. A little-endian int puts the bytes backwards and, for RGB, adds one byte too many. The loader probably reads colours the way the test writes them, since the current assertions expect the colours as written. So I will fix the reader to take exact byte-order colours and move the test data with it. The texture gets three zero bytes of blend colour, the background gets 0x33, 0x66, 0x99, 0, and the light gets 0xFF, 0x80, 0x40 and then its mode. To prove that the field after the colour is now aligned, I will switch the light to `Light.OMNI` and assert `m_mode`.

Vertex arrays with delta encoding have the same kind of problem. The helpers `d1` and `d2` take each value as a delta from the value just before it. The format instead makes each component a delta from the same component of the previous vertex. Both helpers will take a component count `c` and subtract `v[k - c]` once `k >= c`. Positions pass 3 and colours pass 4. The expected decoded arrays stay the same, so the loader's decoding has to change to match. That code still needs a look to make sure it keeps one running sum per component.

Blending is wrong in the GL path. For `ALPHA_ADD` it sets `glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA)`, which is premultiplied alpha and not additive. The correct pair is `GL_SRC_ALPHA, GL_ONE`. The test compositing mode moves from `ALPHA` to `ALPHA_ADD` so that this branch actually runs. I will assert that the recorded GL calls contain `glBlendFunc` with those two constants. The test's `EGLContext` fake will probably need a `calls` record of the call name plus arguments, formatted as a `List`.

On lookup, I will set a user ID on the mesh, which sits two levels down inside a group. Then I check that `w.find(7)` returns it and that `w.find(0)` returns the world. The world keeps the default ID of zero, and the search should check the node itself before its children, so zero returns the world. The search should recurse through group children at any depth, not stop at direct children. I still have to confirm how `find` walks the tree today.

For animation, the expectations will start with time 0. That should give the first keys: translation 2 along x and the identity rotation. Playback starts there, so sampling at zero should not be skipped or treated as "before the track". It matters at the boundary, and it is the first frame any app shows.

Two smaller runtime fixes come along. When `xAudioStop` runs, the `MediaPlayer` is stopped and left alive. The sound code drops a stopped player and builds a new one for the next play, so the old one should be released too. The sound test will check that a player taken over on a busy channel ends up in the `END` state. `m_paint` becomes `volatile`, since it is probably read and written from different threads. The loader test should pin the exact colour bytes, the per-component deltas, the light mode, the additive blend call, lookup by ID down to a grandchild and at the root, and the first keyframe at time zero.